The TBSResources helper no longer lives in com.tencent.tbs.common.resources. It now lives in the miniqb base module, so the video player's floating-ad container doesn't compile. The container also needs to hear layout changes from the player's container instead of VideoRootLayout. Until both are fixed, the ad bar can't be hosted over the player.

FloatAdvContainer still imports TBSResources from com.tencent.tbs.common.resources. Like many other classes in the player and game code, it is switching to com.tencent.mtt.miniqb.basemodule.resource.TBSResources. The class also implements VideoRootLayout.LayoutListener to follow the player's size and position. The layout hierarchy now probably exposes that callback through PlayerContainer, so the class must implement PlayerContainer.LayoutListener instead. I'm keeping the IFloatAdvController and PlayerStateListener contracts as they are.

I won't keep a shim under the old package name. Every other file is moving to the new path, so a leftover alias would hide stragglers. I still need to check that PlayerContainer.LayoutListener declares the same callback signatures the class already overrides. I also need to confirm that whoever registers this container as a listener now registers it on PlayerContainer, not VideoRootLayout. A test should show the container placing its frame after a layout change, and that only the provider last passed to reqShowFloatAdv can hide the bar.